In the gameplay screen's HUD setup, the timer row's separator image sits in a local called `image2`, next to the timer icon held in `image`. The name says nothing about what the widget is, which makes the layout code that chains positions through minutes, separator and seconds harder to follow. I'd like the local renamed to describe its role. This is for readability only, and the HUD must look and behave exactly as it does now.

Right now the HUD construction declares two locals, `image` and `image2`. `image` holds the timer icon and `image2` holds the `ResourceIds.TIME_SEPARATOR` image. The layout block then places each widget relative to the one before it, with 1px gaps, and centres each vertically in `timerPanel`. Because of that, `image2.x + image2.getWidth()` sets where `secondsItem` goes. With `image2` it isn't obvious that this is the colon between minutes and seconds. Renaming it to `separator` makes the chain read icon, minutes, separator, seconds, which is what the existing comment says.

I'm keeping `image` as it is, since it's probably reused later in the method, and renaming it would widen the change beyond the one confusing name. The rename has to cover the declaration, the chained `timerPanel.add` assignment, and every use in the positioning code: the separator's own `setPosition` and `getHeight`, plus the seconds item's x offset. I still need to check that no later code in the method refers to `image2`. The code is otherwise unchanged, so there's no new logic to test. A compile and a quick look at the timer layout should be enough to confirm the separator still sits between minutes and seconds.